When an environment input such as TIMEOUT_2 does not convert, its error names only the key and the variable, not the text that was read. Startup also does not clearly refuse such inputs. The error should carry the offending value, and startup should stop before any component runs.

Today instruct.env/input runs the :xf over the value it read. If that throws, it returns an ex-info whose ex-data holds only :key and :var. In EnvTest, the third instruction's :timeout therefore carries {:key :timeout :var "TIMEOUT_2"}, and the "ten" that failed to parse is lost. I want to add :value v to that ex-data. The error value already sits in the instruction, so there is no point validating separately. Overlay can mark instructions that carry such errors, and kpow.system/init can collect the ex-data of every marked value alongside instruct.system/validate's errors. It then throws before init-kpow, which leaves instruct.system/state untouched.

Duplicates are possible when the same input feeds several instructions, so init should keep the errors distinct. In EnvTest I need to update the expected ex-data to include :value "ten". A system test should also check that a bad REPLICATION_FACTOR gives "Invalid instructions" with its value, and that state stays unchanged.